When the system refuses the microphone on the real-time mic screen (no permission, another app holding the input, or no usable buffer size), tapping Mic goes wrong. The failure is swallowed silently: the screen keeps saying it is recording and shows the stop icon, so the next tap tries to stop a session that never started. Tapping Mic after a refusal should leave the screen idle, showing "Tap Mic to Start" with the start icon, and nothing should keep running in the background. The playback track should be freed whenever a session ends, and tests should guard all of this.

Today the Mic tap in `RealTimeMicActivity` builds the recorder and calls `onrecord()` inside a try whose catch is empty. If the recorder cannot be made, `isrecording`, `num`, the label and the button icon are left as a running session would set them, and the noisy-audio receiver stays registered. The activity-side fix puts the screen back to idle in that catch and unregisters the receiver. My part is the test that pins this down. It also has to cover the quieter failure, where the recorder is built but never initialised.

Robolectric's default AudioRecord shadow always succeeds, so I need a shadow that can refuse in two ways. `native_get_min_buff_size` returns a settable `minBufferSize` for 16-bit PCM and 0 for any other format. Setting it to -1 should make building the recorder throw, which lands in the catch. `native_setup` always returns `AudioRecord.ERROR`, so with a real buffer size such as 3528 the recorder exists but stays uninitialised. Replacing these two native hooks is simpler and closer to a real device than stubbing the whole AudioRecord class. The `native_setup` signature has to match what the SDK level under test uses, including the `Parcel` attribution source, so I need the `android.os.Parcel` import. I apply the shadow per test with `@Config(shadows = ...)` so the other tests keep a working mic.

The test opens the screen, sets the buffer size to -1 and taps Mic. It then asserts `isrecording` is false, the label reads "Tap Mic to Start", and the button drawable was created from `R.drawable.mic_start`. Next I raise the buffer size and tap again. The `AudioLive` thread should end at once: I join it with a bound and assert it is no longer alive. I also assert its `audio` track is `STATE_UNINITIALIZED`. That relies on the loop releasing the track when the recorder never initialised, so I still need to check how AudioLive handles that path.

The existing stop test checks that the recorder is released. It should also assert the track is released, so a session that ends normally frees both. The `waitRunning` helper's comment claims more than the helper guarantees, so I shorten it to say only that it waits until the new loop runs.